Cache lookups for app info and the category list pass bare magic numbers as interface keys, which hides which request each cache entry belongs to. These should use named request types, matching the wider cleanup of literal codes, without changing which cached data is read.

The app-info lookup in NormalDbManager builds its cache key with NormalInterface.getInterfaceKey(0, null). The category lookup uses UserInterface.getInterfaceKey(3, null). The bare 0 and 3 only say which request wrote the JSON because of a nearby comment. I am replacing them with NormalInterface's named request types for app start and the all-category query, so the meaning stays with the code. This is the same kind of cleanup going on elsewhere, such as the engineer-login key in UserDbManager and HTTP status checks against HttpStatus.SC_OK.

The main risk is a silent cache miss. The named types have to hold exactly 0 and 3, or stored data can no longer be found. I still need to check their values and where the writers of these entries build their keys. I am keeping the category call on UserInterface.getInterfaceKey rather than switching it to NormalInterface, so the key format stays the same. It probably differs by interface class, but that needs checking. The empty-cache behaviour does not change. App info still comes back as an empty AppInfo, and the category query still returns null rather than an empty list. A test should show that both key strings are identical before and after the change.